Tapping an image tile in a type 31 gallery snippet does not reliably use the tile's own click action. The two places that resolve a type 31 click read different properties of the data, so the action from the payload's "click_action" may be ignored or differ between paths. Both should use that click action. Separately, the bottom container button's "tap" tracking should go through the same tracker lookup that the other snippet click listeners use.

SnippetClickHandler5 resolves type 31 clicks in two places, and they disagree. The generic lookup keyed on "type_31" returns `actionItemData` from ImageTextSnippetDataType31. `onType31Clicked` passes `type?.h0()` to `handleClickActionEvent`, and it is unclear what h0 returns. The type 31 data is a small model with `imageData` and a `clickAction` serialized as "click_action". I point both paths at `clickAction` so a tap is handled the same way whichever path runs. The safe calls stay in place. A missing snippet or a missing action still gives null, as it does today.

The bottom container button currently gets its tracker from `ResourceUtils.getTracker()` and calls the static `ClickTracker.TrackerDefaults.trackEvent` with a null argument and the constant 28. The other listeners are moving to `TrackingRegistry.getTracker()` or `TrackingEventSender` instance methods, so I call `TrackingRegistry.getTracker()?.trackEvent(button, "tap")` here instead. The behaviour described in the comment stays the same: tracking runs before the `activityRef` check and is skipped only when there is no button or no tracker.

Tests should check three things. Both type 31 paths forward the tile's `clickAction`. A null snippet forwards null. A bottom button tap is tracked even after the activity reference is cleared, and nothing is tracked when no tracker is registered.